The email SSL trust manager passes the logging facility to JournalLogger as a bare literal 6 wherever it logs certificate loading from the truststore and critical failures. Nothing at those call sites says what 6 means, and the number can silently go out of step with the logger's own definitions. The goal is for every logging call in this class to name the SSL facility explicitly, with no change to what gets logged.

In the truststore-loading block, EmailSSLTrustManager calls JournalLogger.logDebug with LOAD_CERT_FROM or LOAD_NOCERT_FROM, depending on whether authorities came back null. It then calls logDebugPlus with PORT_REQ_CERT when authorities is non-null, and logCritical with code 9998 in both the ServerException and the generic Throwable catch blocks. Every one of these passes 6 as the facility argument. The trouble is readability and drift. A reader has to know that 6 means the SSL facility, and if the logger ever renumbers its facilities these calls would log under the wrong category without any compile error. I plan to use JournalLogger.FAC_SSL. That assumes JournalLogger already defines it with the value 6, which I still need to check. If the value differs, this stops being a pure refactor and changes log categorisation.

I will change only the facility arguments. The 5 passed as the first argument to logDebugPlus is probably a debug level, not a facility, so I leave it alone. The message keys, the 9998 code, the control flow, and the rule that ServerException is rethrown as-is while other Throwables are wrapped with their message all stay the same. I should look for other literal 6 facilities elsewhere in this class. A test that captures log output could confirm the facility recorded for both the load-success and no-cert paths and for both catch blocks, but a compile check plus confirming the constant's value is the main guard.